The emergency contacts fragment implements the permission callbacks and builds the settings dialog through single-letter methods (a, b, c, d) that match no recognizable API. As a result, the fragment does not correctly hook into EasyPermissions' granted and denied callbacks, and the "permanently denied" settings prompt is unreadable. It should implement the library's real callbacks and build the dialog through its documented builder methods.

Right now EmergencyContactsFragment overrides b(int, List) for the granted case and a(int, List) for the denied case. The granted one only logs, because the picker is reopened through @AfterPermissionGranted. The denied one shows a toast, and when EasyPermissions.somePermissionPermanentlyDenied is true it builds an AppSettingsDialog with .d(title), .c(rationale), .build() and .b(). Those letter names line up with nothing I can read against the library's PermissionCallbacks and AppSettingsDialog.Builder, so I'm renaming them to onPermissionsGranted, onPermissionsDenied, setTitle, setRationale and show.

The behaviour stays as it is. The toast, the "提醒" title and the location rationale text are unchanged, and the dialog still appears only in the permanently-denied case. The same renaming has to happen in every other implementer, including AddFriendActivity, MySetActivity, MemberRchargeActivity and MainActivity, so the whole project compiles against one API. A test should check that a permanent denial opens the settings dialog with this title and rationale, and that a grant only logs.